The PriveNo mapper still builds on the old `platform` versions of `LaunchType` and `Ability`, while the launch model types are moving to one shared package. The mapper should use the shared types and still reject any platform value it does not recognise.

Right now the mapper imports `Ability` and `LaunchType` from `platform`. It walks `input.platforms`, maps each entry with `platformMapper`, and returns `Result.Failure` with an `UnknownEnumException` as soon as a value maps to `LaunchType.UNSUPPORTED`. The comment explains why: `platformMapper` never returns null, so a sentinel value stands for "unknown". Other code, such as the `priveno` file and the launch `UserMapper`, is moving to `app.launch.model`, so this file has to follow. In the model's `LaunchType` the unknown case is probably `G`, the type without a name, and not `UNSUPPORTED`. I still need to confirm that `platformMapper`'s fallback really produces `G` once it points at the new enum.

I could make `platformMapper` return a nullable value and check for null instead. That would change the mapper's contract for every caller, though. Keeping the sentinel check and only swapping the constant is the smaller step, and I will update the comment to match.

Tests should pin three things. An unrecognised platform string gives a failure carrying `UnknownEnumException`. The first unknown entry stops the loop early. Known platforms are added to the list in their input order.